The location callback and the error-message lookup in LocationHelper identify Baidu location result codes by bare numbers such as 161, 63, 62, 67 and 167. Readers cannot tell what each number means without the SDK docs, and a mistyped code would go unnoticed. These checks should use the SDK's own named location types, and the success rule and messages should stay exactly as they are.

Today, when `bdLocation` arrives and a callback is set, `callback.onLocated` gets a success flag that is true when `getLocType()` is 161, 61 or 66. `getLocErrorMessage` switches on the same loc type: 63 gets the network-exception text, 67 and 62 share the "no valid positioning basis" text, 167 gets the server-failure text, and any other code falls to the default. Every case is a raw integer. I want each one to name its meaning through the constants that `BDLocation` already provides: `TypeNetWorkLocation` for the success check, and `TypeNetWorkException`, `TypeOffLineLocationFail`, `TypeCriteriaException` and `TypeServerError` for the error cases.

This should be a pure readability change, so each constant must equal the literal it replaces. I'll check every one against the SDK version we build with before I swap it. Putting two constants with the same value on case labels in the switch would not compile, so the grouped 67/62 case needs care. I'm leaving 61 and 66 as they are in this pass, and the comment above the call that lists 161, 61 and 66 stays accurate. A test should check that loc types 161, 61 and 66 still count as success, that 63, 62, 67 and 167 still return their current messages, and that an unlisted code still falls to the default.